The test host cannot exercise the audio cache service the way Android runs it. Started intents meant for an IntentService go to a throwaway instance whose onHandleIntent is called directly, so onStartCommand never runs, every start carries the same start id, and the instance a test holds never sees the work. There is also no way to give the service something real to download. Tests need started services to receive their intents as on a device, with IntentService work done on its worker and the service ended afterwards, and need a local web source with chosen content and status.

Today settle idles the main looper and then takes one started intent per pass from the shadow application. It skips intents that match a recorded binding and hands the rest to deliver. For an IntentService, deliver builds a brand-new controller with Robolectric.buildService, calls onHandleIntent by reflection and destroys the controller. Any other service gets onStartCommand on the running instance, always with start id 1. The reflection also needs its own unwrapping of InvocationTargetException so that test failures come through as the original runtime exception.

That model breaks for the cache tests. They fetch the service once with host.service(AudioCacheService.class) and expect the intents they start to reach it, queued and handled in order. Skipping onStartCommand also skips IntentService's own queuing, the start id bookkeeping and anything the service does when it is started instead of when it handles work. A constant start id of 1 hides mistakes in stopSelf(int) logic. Creating a fresh instance per intent also means state kept between two queued intents, such as a pending cancel, is never seen.

So every started service should be treated the same way: look it up or create it through service() on the intent's component name and call onStartCommand with a start id that keeps counting up across the test. IntentService then posts the intent to its own worker, and I drive that worker by idling the looper in its private mServiceLooper field, which I reach with ReflectionHelpers. This is the only reflection left, and the Method and InvocationTargetException handling goes away. After the worker is quiet I call onDestroy and remove the service from running, which matches a service that stops itself once its queue is empty. The next start probably gets a fresh instance through service(), and I still need to confirm that service() creates one when it is absent from the map. I considered keeping deliver and just passing the held instance, but then onStartCommand would still be bypassed, and that is the behaviour I need.

Each round now drains all pending starts before running the workers, so several intents sent together line up in one queue the way they would on a device. The binding filter stays inside that drain. A round that starts nothing ends settle, and after 200 rounds it still throws "services never settle". I remove finished services through the iterator so the map is not changed while I walk it. If onDestroy starts another service, that only adds to the shadow's queue, which the next round picks up.

For downloads I add serve(path, type, status, body). It lazily starts a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port, registers one context per path with the given Content-Type and status, and returns the URL. A real socket lets the service's own networking code run as written, and the status argument lets tests ask for failures. close stops the server and does nothing if none was started, and CacheTest calls it in tearDown. ServiceController's import goes away, and the server, stream, address and iterator imports come in.

The tests should check that a download through the held instance broadcasts DOWNLOADING then DOWNLOADED and leaves the served bytes on disk. Asking again should give ALREADY_IN_CACHE, a non-200 status should give ERROR, and deleting should give DELETED. They should also check that several queued actions are handled in the order they were sent.